The view-lookup and utility helpers have single-letter names: `ViewUtil.f`, `ListUtil.a`/`b`/`c`, `StringUtil.c`/`q`, `ToastUtil.g`. Nobody can tell what a call does without opening the helper. Call sites across the dialogs and list items should read clearly and behave exactly as they do now.

In this dialog's constructor, three views are fetched from `dialogView` through `ViewUtil.f`: the close button, the `ZRecyclerView` list and the title `TextView`. Each result is cast where needed. The call works, but the name `f` says nothing. The same goes for the other helpers elsewhere, such as `ListUtil.a` for an emptiness check and `StringUtil.q` for HTML rendering. The renamed helpers use descriptive names like `findView`, `isEmpty`, `size`, `isEqual`, `fromHtml` and `show`. I'm switching every call site to them rather than adding a wrapper or leaving aliases behind, so there aren't two names for the same operation.

Here the change is mechanical. The argument order, the ids and the casts stay the same, and so does the listener wiring through `this`. The risk is a missed call site somewhere in the project, so the whole project still needs a search for leftover old names and a full compile to confirm nothing still references them. A test only needs to show that the close button still dismisses the dialog and that the title and list still bind.